The interfaces that Alignment implements have changed the names and parameter types of two callbacks: the notification-parsing one and the horizontal arrangement one. Alignment's overrides no longer match them, so the build breaks. Alignment needs to implement the current interface methods while keeping the same behaviour.

Alignment carries @Override on parseNotification(ResultTask) and arrangeHorizontal(ArrangementScope, int, int[], LayoutDirection, int[]). The interfaces it implements now declare these as parseJson, which takes a PendingTask, and arrange, whose first parameter is a DensityScale. The old overrides no longer override anything and the abstract methods go unimplemented. I could keep the old methods and add delegating overloads. That only adds dead surface, so I rename the methods and change the parameter types in place and leave the bodies alone.

The parsing body still calls task.getResult() and casts the result to Bundle. I need to check that PendingTask exposes a compatible getResult(). The arrange body switches on this.kind and only reads sizes and totalSize, so the new first-parameter type probably does not matter. I keep the parameter name horizontalArrangement, even though it is unclear for that type. Call sites that used the old names elsewhere also need a look. Tests should confirm two things through the interface: kind 24 still packs items from the start, and a Bundle without "notification_data" still yields null.